The table tennis screen has a boolean that records whether the player's charge has been confirmed: the Chinese comment on it reads "蓄力是否完成". Its name, however, says the player is "in a rally." Anyone reading the serve, charge-lesson, AI-serve or ball-reset code is led to think it tracks rally state, which makes the charge lesson and the serve-ready logic hard to follow and easy to break. Please give the field a name that says what it actually means. Behaviour must stay exactly the same, and every place that reads or writes it must be updated, including the lesson test.

Today `TableTennisScreen` declares `inRally`, but the comment beside it says it marks charging as done, and the code agrees with the comment. In the charge lesson it is set to true only after `swingTimer` reaches 7 while the key is held. At that point `serveReady` also becomes true. Once it is true, `chargeLevel` grows by 5 each frame in case 9, and the 60-frame step back to the previous stage is skipped. The lesson then passes when the AI hits the ball with `lastY <= 120`. On key release in case 9 it decides whether the ready pose 8 is shown or the hold is cancelled. In the rally branches it gates setting `serveReady` when the ball is not running.

It is cleared in many places: every frame while the host dialog is up, in state 99 when the player serves, in `drawScoreHud`, in the full reset block, in `AiPlayer` right after the AI launches its serve, and in `PingPongCanvas`'s reset. `Shot` reads it to decide when the arc may reset to phase 1. None of this is about being in a rally. It is a "charge confirmed" flag that happens to be cleared at rally boundaries, so the old name misleads.

I am renaming it to `charged`. It matches the existing comment, it matches the test's own wait label "charge confirmed", and it reads naturally in conditions like `!this.charged`. The code suggests two other options. I could leave the name and lean on the comment, but the flag is used from four other classes where that comment is not visible. I could also split it into two flags, one for rally and one for charge. But every read treats it as the charge condition and every clear is just a reset, so there is only one meaning to name. Splitting would change behaviour I want to keep.

This is a pure rename, so declaration order, visibility (package-private) and every assignment and comparison stay as they are. The other Java references in `Shot`, `AiPlayer` and `PingPongCanvas` have to move with it, and the compiler will catch any I miss. The risky one is `PingPongLessonTest`. It reads the field by reflection through the string "inRally", which the compiler cannot check. If that string is left alone, the lookup probably fails at run time instead of at build time, so it must become "charged". I should also search the project for any other string or reflective use of the old name before finishing.

A few comments elsewhere still speak of the player being in or out of the rally, for example the one in `Shot` above the phase reset. I'll leave that wording for now. The behaviour it describes does not change, but it may deserve a later tidy. I will not rename `serveReady`, `rallyStarted` or the other flags in the same block. Their names fit how they are used, and mixing further renames in would make the change harder to check.

The existing lesson test already pins down the behaviour that matters. In lesson 9 it waits for the opponent's return, holds key 53, waits up to 5000 ms for the flag to become true, then expects step 9 to pass and star 10 to be earned after release. With the reflective name updated, that test should pass unchanged, which confirms that the renamed flag is still set after the hold and still drives the lesson to completion. If I want more coverage, a check that the flag is false again after the score HUD is drawn would protect the reset path as well.